Deduction amounts and policy figures are hard-coded as bare numbers in many places: the 1500 elderly-sharing cap, the 1000 housing-loan deduction, rent tiers, rates and the 2027-12-31 policy end date. The deduction screen repeats some of these numbers. When a policy changes, every copy has to be found and edited by hand, and it is easy to miss one. The app should read each figure from one shared source so the values always agree.

Today DeductionActivity builds DeductionInput with elderlySharedMonthly set to 0.0 for an only child and a literal 1500.0 otherwise. It also fills the display-only housing-loan field with a literal 1000.0 when the loan switch is on. The same numbers appear again in DeductionCalculator's clamps and in CalcPrefs' load clamps. That means the screen could show a loan amount or pass a shared cap that no longer matches what the calculator applies. The cause is simple duplication. I want to point every one of these sites at a single table of constants in the tax package (TaxTables), not just fix the activity.

An alternative the code suggests is to derive values from the calculator, for example by calling elderlyDeduction on a sample input. That ties the UI to calculation logic for what is only a policy number. Named constants are clearer. The display-only loan field still never writes back into input, because collectFromControls reads only the switch, so the same constant on both sides keeps them consistent. Behaviour stays numerically the same as long as the constants keep today's values. A test should pin that the not-only-child path yields the shared maximum, that the loan field shows the calculator's monthly loan amount, and that CalcPrefs still clamps a stored 2000 down to the cap.